The list screens call the shared UI helper through a mix of older factory names. In CheckDepotListActivity the list row, the bill time text and the row's action popup still use the old calls. Other list activities are moving to one consistent set of helper calls for rows, text views and popups. This screen should match them so that all list screens are built the same way and the old entry points can be retired. Rows must look and behave as they do now.

In the adapter's getView, CheckDepotListActivity builds each row with UiHelper.createItemLayout. The row is MATCH_PARENT wide, 60dp scaled by CommonUtils.scaleByDpi, and vertical. The bill creation time is placed next to the bill number using createSubTextView. The long-press popup of detail, edit, back-audit and delete buttons comes from showButtonPopup, and its result is stored in popupWindow. The other list activities are being moved to createListLayout, createMultiLineTextView and the list popup helper, with loading and dimension helpers renamed alongside. If this activity stayed on the old names, the helper class would have to keep two names for every factory.

I only swap the calls and keep their arguments: the same context, sizes and orientation, the same 0,0 text view arguments, and the same 20 and button order for the popup. I don't touch the surrounding logic. The row tag still holds customerInfo, because the click listener reads the map back from that plain tag. Setting weight on t1's layout params also stays. t2 still gets its params from the factory, and t1's params must still be LinearLayout.LayoutParams, or the cast in the code will fail.

Two things still need a look. The new helpers must keep the same signatures, and showButtonListPopup must still return the PopupWindow, or the assignment to popupWindow breaks. A test should check three things: a row is the same height, the time text still sits to the right of the bill number, and a long press opens the four buttons, each of which dismisses the popup before it acts.